The tournament screen's fragment calls the Android support library through one- and two-letter method names instead of the library's documented API: it extends a class named q and overrides methods all called a. Those names are unclear, and a build against the real support library probably fails or silently skips the lifecycle overrides. The fragment should use the standard list-fragment API so it compiles and its create, view, result and adapter hooks are reliably invoked. Titles, snackbars, dialogs, the ranking list and the rating prompt should behave exactly as they do now.

Right now TournamentFragment extends a class called q and overrides several methods that are all named a. One takes a Bundle, one takes an inflater, a container and a Bundle, one takes a View and a Bundle, and one takes a request code, a result code and an Intent. Inside, it reaches the host activity through k(), resources through l(), and arguments through h(). It sets the list adapter with a(...), launches the market intent with a(intent), and builds its snackbar with Snackbar.a(...).a(). Nothing in the names tells a reader which lifecycle callback each one is. Against the support library the project builds with, they probably do not resolve at all.

Going by the signatures, I map them onto the support ListFragment. The Bundle-only method becomes onCreate, the inflater one onCreateView, the View plus Bundle one onViewCreated, and the three-argument one onActivityResult. k() becomes getActivity(), l() becomes getResources(), and h() becomes getArguments(). The adapter call becomes setListAdapter, the intent launch becomes startActivity, and the snackbar becomes Snackbar.make(...).show(). The existing @Override annotations are now useful, because the compiler will reject any name I map wrongly. I want that check rather than hand-writing delegating wrappers or keeping the short names behind an alias class. Neither of those would tell anyone what the code does.

The behaviour itself should stay the same. onCreate still caches mainActivity, opens the "GamePrefs" preferences and reads "MODO" from the arguments. onViewCreated still sets the title to tipo2 when mode is "A" and to tipo3 otherwise, then calls refreshView. The ranking still sorts userMap's values with rankingComparator, wraps them in a WordListAdapter and returns whether "xxx" sorts first. The rating dialog still stores quierepuntuar as "1" before opening the market link. I keep the snackbar's literal 0 duration and the ProgressDialog text exactly as they are.

getArguments() must not be null, or onCreate throws, and must hold "MODO", or mode.equals throws in onViewCreated. That is how the current code behaves too, so callers creating the fragment still need to supply it. getActivity() can return null if a callback runs after detach, for example inside the delete-league dialog. The current code has the same exposure through k(), so I am not adding a new guard here. onActivityResult keeps its contract: resultCode 4 refreshes and may offer the like dialog, 5 only refreshes, and any other code leaves the view alone. The ranking's tie behaviour at the top, which depends on the unordered map, is also unaffected.

This is not isolated. GameUtils uses the same single-letter style on AlertDialog.Builder, and AppCompatPreferenceActivity does it on its AppCompat delegate. Those are moving to named calls in step. Renamed fields on BoardCell and LanguageData, and the WordPlacer and getString2 helpers used by GameUtils and FinPartidaActivity, also have to line up. Other callers of those still need a look. I should also check that MainActivity hosts this as a support fragment, so getActivity() returns something that can be cast to MainActivity.

A test should pin down a few things. The fragment compiles against the support library with every @Override honoured. Creating it with MODO "A" sets the tipo2 title, and any other value sets tipo3. After a refresh the list view has a WordListAdapter whose order matches rankingComparator. A result code of 4 goes through the like-dialog path, and pressing OK there writes quierepuntuar and fires an ACTION_VIEW intent with the market URI.